The settings screens (notifications, about, storage, connection test and app update) each look up their titles and subtitles by calling the framework's Compose string-resource function directly, passing the composer and a raw changed mask of 0 at every call. Text resolution is therefore spread across many call sites, with nothing shared in between. I want every settings label to resolve through one project-owned lookup, so that how strings are fetched can be adjusted or tested in one place. The text shown to users must stay exactly the same, including the reminder and push notification rows.

In this settings lambda, the notifications section header and the two rows under it (push notifications with its subtitle, and EPG reminders with the TV program subtitle) each call StringResources_androidKt.stringResource(id, composer, 0). The trailing 0 is a changed mask that every caller has to supply, even though no site here ever passes anything other than 0. The same pattern repeats in the about, storage, connection test and app update sections. Because every screen talks to the framework function directly, there is no single point where string resolution can be changed, wrapped or faked in tests.

I will route these calls through StringResources.stringResource(id, composer) from the resources package. It takes only the resource id and the composer, so the mask argument goes away at the call sites. I prefer this over a local private helper in each lambda, because the other settings files need the same thing and a helper per file would just copy the problem. Nothing else in the calls changes. The IconTextRow arguments, the flags 24576 and 8, the rememberComposableLambda keys 1627614204 and 2064637363, and the nested ProviderCategoryLambda indices all stay as they are, so the composer still sees the same group structure.

The shared function has to behave like the framework call. It must read the current configuration inside composition, so a locale change still recomposes with new text. It also needs to pass a correct mask through, since the callers no longer provide one. After the switch, the StringResources_androidKt import is probably unused in these files, and I need to check whether anything else in them still uses it. Further settings files with the same direct calls also need converting. A test should check that each settings label renders the same text as before, and that the labels update after a locale change.